Tests that tap a row in a list each repeat the same measure, layout and find-view-holder steps by hand, laying the list out in a 1000×1000 box. Tapping a list row should be one short, shared step, with a screen-like layout size.

In the address screen test, the picker and the address list each get the row to tap in three steps. They measure the RecyclerView with zero specs, lay it out at 0,0 to 1000,1000, and then take the itemView of findViewHolderForAdapterPosition(0). The picker case clicks its btn_action child, and the list case long-presses the row. The steps are the same in both places, and other screen tests that tap rows probably copy them too. Each copy carries its own arbitrary 1000×1000 box.

MainLooper already holds the shared waiting helper that these tests use. I'm putting a row(list, position) helper there rather than in a new utility class. It measures the list, lays it out at 1080×1920 like a phone screen, and returns the itemView. Each call site then becomes one line. The rest of the test stays the same: the until waits, the chosen-name and isFinishing checks, and the delete-and-confirm flow. The helper still throws a NullPointerException if the position isn't laid out, so it fails loudly. Other tests with the same copied steps should move to it as well.